The display metrics helper sits in the core package, and callers have to reach through its companion object to get screen width and height. We want it to be a device-level utility that callers can use directly. The init request must keep reporting the same screen size.

InitRequest currently imports DisplayInfo from app.core. It reads the width and height through DisplayInfo.Companion.DeviceMetrics and converts each float to an int. The helper is being moved to app.device and rebuilt as a plain object with a nested DeviceMetrics object, so there is no longer a Companion to go through. Every caller has to switch to the new import and the shorter path. The new environment-properties code already uses the new form.

The change to this file is mechanical. I only update the import and the two property initializers. The version, user agent and toJson output stay exactly as they are. I should probably search the project for any other references to app.core.DisplayInfo or DisplayInfo.Companion and fix them too, so nothing still points at the old location. A test should check that the JSON from InitRequest still carries integer device width and height taken from the real display size.